The tomato (focus timer) screen leaks audio players and duplicates LiveData observers. When sound clips finish, their MediaPlayer instances are never freed. The shared player stays held after the timer stops. Re-initialising the screen registers the same observers again, so handlers fire more than once. Resources should be released, and each observer should run once.

The MediaPlayer objects built with MediaPlayer.create for the raw voice clips only reset mPlayingMedia in their completion listener. Nothing ever calls release on them, so every played clip keeps a native player alive. Likewise, the field `media` survives the stop/cleanup routine that ends in the try/catch logging through LogUtils. I'll release each one-shot player inside its completion callback via the passed-in mp, and release and null `media` at the end of that cleanup method, after the catch. That way it still happens if the earlier code throws. Nulling `media` also guards against a second release call.

initObserve attaches observers with `this` as owner. If it runs more than once on the same fragment instance, each LiveData such as viewModel.model gets duplicate observers. Observing with viewLifecycleOwner is the other option, but it would change lifetimes everywhere. Instead I'll add a simple observersAdded flag and return early once it is set. A test should check that calling initObserve twice triggers MmkvUtils.setTomatoTimingModel once per model change. It should also check that later playback after cleanup recreates `media` and does not reuse a released player.